Holding a card in the hand should show the tokens of that card's type under a faded-in overlay. Releasing it should clear the pending tokens and fade the overlay out. The listener still calls the old screen API, and other classes in its package cannot construct it.

Today `touchDown` casts the target to `HandCard` and calls `beginUpdate` on the match. It then hands the whole card to `onHandPressed`. `touchUp` calls `clearPendingCards(true)` and then `endUpdate`. The screen side is moving to an overlay and token vocabulary: `fadeInOverlay`/`fadeOutOverlay`, `showTokens` keyed by type, and `releasePendingTokens`. `SpeechBubble2`, `CardNotifier` and `TutorialScreen` all move to these names. Keeping aliases for the old calls in this one listener would leave two vocabularies in the code, so I switch it over too. I pass `getType()` from `setupTexture()` instead of the card object.

The pairing matters. The overlay faded in on press has to be faded out on release, and the pending tokens are released first, with `true`, as before. The constructor is private, so it is probably unusable by whatever in the package attaches the listener; `LandExplanationListener` gets the same package-private treatment. The cast still throws `ClassCastException` for a non-`HandCard` target.

A test should check the call order on press and release, that the type is what reaches `showTokens`, and that the listener can be created from inside the package.